On the GoLife page, tapping a category tab whose row lies below the visible rows does not bring that row to the top of the list. The list only scrolls far enough to show the row near the bottom. While it moves, the tab strip may also jump back to whatever row is first on screen. Tapping a tab should always leave that category's row at the very top, with the tapped tab still selected.

`smoothMoveToPosition` handles three cases. If the target is above the first visible item, it calls `smoothScrollToPosition`. If the target is visible, it scrolls by the child's top. If the target is below the last visible item, it calls `smoothScrollToPosition(n)` and stores `mToPosition`. That last call stops as soon as the item is on screen, which leaves it at the bottom. Nothing signals that a second step is pending, so the row never reaches the top. Meanwhile the `onScrollStateChanged` listener compares `tabLayout.getCurrentTab()` with `findFirstVisibleItemPosition()`. On IDLE or DRAGGING it resyncs the tab, so during this programmatic scroll it can pull the selection away from the tab the user tapped.

In the below-view branch I set `mShouldScroll = true` next to `mToPosition`. I also make the listener skip the tab resync while `mShouldScroll` is set. This reuses the existing two-step pattern rather than computing offsets or switching to `scrollToPositionWithOffset`, which would lose the smooth animation. The listener probably already re-calls `smoothMoveToPosition(mToPosition)` on IDLE when the flag is set and then clears it. I need to check that, because if the flag is never cleared, tab sync stays off for good. I'll update the method's doc comment to describe the second step.

A test should open GoLifeActivity, tap the 食品 tab (below the visible rows), and wait until the first child's `tv_cate` reads 食品 with a top of 0.